The modulation routing types, ModulatedParameter and the ModulationSource interface, carry Javadoc that restates their return conventions: null versus NoChangeMarker, and which direction keeps the target. We want that prose gone across these types, so it cannot drift from what the code does.

Today ModulatedParameter has a class comment describing it as a device parameter that modulation sources target. Its createRoutingChange has a comment spelling out when it returns null, when it returns NoChangeMarker, and that copy makes copies. The comment ties the null case to TARGET_TO_SOURCE, while the method body branches on direction != RoutingDirection.SOURCE_TO_TARGET. ModulationSource documents the interface, getRoutings and its own createRoutingChange in the same way. These statements describe behaviour that lives in the method bodies. Keeping them accurate means checking each one against the code whenever the routing logic moves.

I am removing the comments rather than rewording them, so the contract lives in one place: the code and its tests. No signatures or bodies change. The imports for RoutingChange, RoutingDirection and NoChangeMarker stay because the code still uses them. Other routing classes probably carry similar comments and still need a look. Since behaviour is untouched, the existing tests on createRoutingChange should pass unchanged.